The home screen's sport card no longer builds, because the layout for that card now names its five sport items differently. The holder should pick up the run, walk, cycling, mountaineering and indoor-running items by their current names, so the card shows again and still opens the sport screen when tapped.

MainHomeSportViewHolder takes an ItemMainHomeSportBinding and assigns its five item views from the binding fields runItem, walkItem, cyclingItem, mountaineeringItem and indoorRunningItem. The order is run, walk, cycling, mountaineering, indoor running. The binding class is generated from the layout ids. Those ids have probably been renamed to a motion-prefixed form, so the generated fields are now motionRun, motionWalk, motionCycling, motionMountaineering and motionIndoorRunning, and the old references no longer resolve. I point each field at its renamed counterpart and keep the same slot order. That way MainHomeBaseViewHolder's handling of first through fifth item views stays as it is. The click listener that launches SportActivity also stays the same.

I could rename the ids back instead. But the new names are probably shared by other screens that reuse these sport item layouts, so following them here is the smaller fix. I still need to check the rest of the project for any other use of the old binding field names. A test should pin down that each slot is bound to the correct sport, so that walk does not end up in the run position.